Across the app, view lookups still wrap each findViewById result in an explicit cast to the widget type. Newer Android SDKs return the right type generically, so these casts are redundant and raise lint warnings. Drop the casts project-wide, in fragments, dialogs, activities and tests, without changing behaviour.

In the accounts fragment's onCreateView, each field (accountListView, totalBalanceLabel, totalPendingBalanceLabel, totalPendingBalanceRow, newAccountBtn, transferBtn) is assigned from rootView.findViewById with a cast to ListView, TextView, LinearLayout or Button. Since API 26, findViewById is declared as a generic returning T extends View, and the compiler infers T from the assignment target. That makes every cast redundant. I'll delete the casts and leave the assignments otherwise identical. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the budget and list fragments, the backup, restore and upgrade dialogs, the upgrade activity, and the tests. Where the result feeds a method call rather than an assignment, such as ((TextView) list.getChildAt(row).findViewById(...)).getText(), there is no target type to infer from, so I'll keep those casts. A return statement does give a target type, so the cast in AccountsTest's cell helper can go. This only works if compileSdk is at least 26, which I should confirm. The existing Robolectric tests should keep passing unchanged, and that is what confirms the lookups still resolve.